Parameter and local names in StringUtil are misleading. The split method's separator is called split1. The time-formatting method keeps its padded minutes in a variable called zeroHour and its padded seconds in one called zeroMinute, and a comment is needed just to warn readers that the names are wrong. Anyone reading or changing this code can easily pad the wrong field or misread the output format. The names should say what each value is, and the warning comment should go, so the code explains itself. Behaviour and output must stay exactly as they are.

The split method takes orgStr and a literal string it calls split1. It looks for that string with indexOf and contains, adds the text before each hit to the Vector, and adds an empty string when the hit is at position zero. It keeps the last piece only if something is left. The name split1 says nothing about the parameter's role. It is the separator, so I will rename it to separator in every place the method uses it. The Javadoc already talks about splitting on the literal text, and the new name fits that.

The time formatter is worse. It reduces minute and second modulo 60, then builds zeroHour from minute and zeroMinute from second. A comment admits that zeroHour holds minutes and zeroMinute holds seconds. A rename to paddedMinute and paddedSecond fixes the real problem, so that comment is no longer needed. I will keep the note that hours are not padded, along with its 3725000 ms gives "1:02:05" example, because it describes real behaviour. Rewriting the padding with a format call is tempting, but the goal here is readability without any change in behaviour, so the branch structure stays as it is. The three return paths stay the same: hour:mm:ss when hour > 0, mm:ss when minute > 0, and otherwise "00:" plus the padded seconds.

These are local and parameter renames only, so callers are not affected and the method signatures keep their types. The related cleanup in other classes is the same kind of work: names like s4, urlToSkip, w_supContent and private_code get replaced with ones that match their role. None of that needs coordinating with this file beyond keeping the style consistent.

Tests should fix the current behaviour so the rename can be checked. For split, "a,,b," on "," should give a, "", b (the trailing empty field is not kept), and a leading separator should produce a leading empty field. A multi-character separator should advance by its full length. For the formatter, 3725000 ms should give "1:02:05". A value under an hour with non-zero minutes should give mm:ss, and a value under a minute should give "00:ss". These cases show that the minute and second fields were not swapped.